The settings writer lambdas in app.settings, FloatSettingWriter among them, carry dead code. It includes a local that reads the coroutine suspended marker and is never used, plus the import it needs. This clutter hides what each writer does. It should be removed without changing how any setting is stored.

Today FloatSettingWriter.invokeSuspend takes the preferences object from L$0 and assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named state. Nothing reads that local. The method then calls w0.a_2.m(result), writes $value as a Float under SettingKeys.floatValueKey, and returns Unit.INSTANCE. Because the body never suspends, the marker is never needed, and the local only makes a reader wonder whether suspension can happen. I drop the local and the CoroutineSingletons import it needed. I keep the m(result) call and the write exactly as they are, since those do the actual work.

The same cleanup covers the sibling writers. Every branch of BooleanSettingWriter loses its state local. KeyedValueSetter loses its state locals and also its unused baseKey locals, and its branch logic stays the same. A test should check that invoking the float writer still stores the given value under floatValueKey and returns Unit.